The Robolectric UI tests launch and tear down the main activity in two different ways. Some call TestApp directly, while others go through small wrappers in the shared test helpers, `launchMain` and `closeLaunched`, which add nothing. Readers have to look up the wrappers to see what they do. The tests should use TestApp's own launch and settle calls directly, so every test file reads the same way.

Today the helpers file defines `launchMain(extras)`, which only forwards to `TestApp.launch(extras = extras)`, and `closeLaunched()`, which only calls `TestApp.settle()`. The link, account, main screen and navigation tests use these aliases in `@After` and at the start of each test. The same tests already call `TestApp.idleUntil` directly, but they reach `TestApp.latestDialog` through the `latestDialog()` helper, so the aliases are not the only indirection left. I'll delete both wrappers and their doc comment. Each `tearDown` becomes `TestApp.settle()` and each `launchMain` becomes `TestApp.launch`. Behaviour should stay identical.

One call passes an extras lambda, in the notification link test. The wrapper passed it as the named `extras` argument. Calling `TestApp.launch { ... }` as a trailing lambda only works if `extras` is the last parameter of `launch`, so I need to check that signature before relying on it. I also need to search the whole test source set for any remaining `launchMain` or `closeLaunched` callers beyond these four files. The existing tests are the check: they should compile and pass unchanged, with teardown still ending screens and background work.